A CommonTabRecyclerView built in code ends up with no layout manager and no adapter, so it shows nothing. A strip whose layout XML names its own indicator drawable also fails to use that drawable. Both kinds of strip should set themselves up and load their ranges like any other.

Right now the single-argument constructor only calls super, and a comment on it admits that init never runs. A strip created in code therefore has no LinearLayoutManager and no CommonTabAdapter. The fix is to call init(context, null) from that constructor. With null attrs, obtainStyledAttributes probably just hands back the defaults, which are tab_common_selector and a bottom margin of 3. I'd rather send every constructor through init than duplicate the setup inline.

The second problem is in init itself. It reads drawable_selector with getInteger. When a layout writes "@drawable/…" the value is a reference, so getInteger can't read it as a plain integer. getResourceId is the right call, and it still falls back to tab_common_selector when the attribute is missing. The TypedArray also never gets recycled, and I'll add that while I'm in here. The test should create one strip in code and one with a drawable_selector attribute pointing at order_selector_line, then check that both of them load the ranges.